The question fragments (yes/no tabs, the list-product variant, number input, sale-out, store activation and others) fetch their hosting activity through getLifecycleActivity() for toasts, keyboard hiding, adapters, spinners, date pickers and the detached-fragment check. That accessor is inconsistent with the standard fragment API, and I'd like to stop depending on it. Every one of these screens should get its host activity the normal way, with no change in behaviour. Validation toasts, condition messages, keyboard dismissal and the "stop if detached" guard before posting an answer must keep working as they do now.

In YesNoQuestionTabFragment the host activity is reached through getLifecycleActivity() in several places. It is the context for the mandatory-answer toasts when arrPostAnswerAnswerModel is empty, the missing-data toast in warningToForceInputValue, and the condition-message toasts shown when isConfirm() is true. It is also the guard after an answer is saved locally: if it returns null the method returns before postAnswerQuestion or the offline path runs. The other question fragments use the same accessor the same way. They pass it to Toast.makeText, AppHelper.hideKeyboard, RVAdapterSaleOut, the spinner adapters, LinearLayoutManager, DatePickerDialog and the SaleOutView constructor.

My aim is to stop depending on this accessor and use the platform's getActivity() everywhere. getLifecycleActivity() is probably a helper on a shared base or from a library the fragments pick up, not part of the fragment API itself. I still need to confirm where it is defined and what it returns. I expect it to return the same hosting activity, null once the fragment is detached. If so, the swap keeps behaviour the same. If it does something extra, such as caching the activity or returning a different type, I need to know before replacing it.

I could add a project helper in BaseQuestionFragment that wraps getActivity(), or switch to requireActivity(). I'm doing neither. A new helper just swaps one non-standard accessor for another. requireActivity() throws when the fragment is detached, which would break the explicit `getActivity() == null` early return that protects the save-then-post flow. That guard relies on a nullable result, so getActivity() is the right fit. Toast.makeText with a null context would still fail. That is no worse than today, and every toast call site here runs from user interaction while the fragment is attached.

Mostly this is a mechanical swap, but it has to be complete. The yes/no fragment is only one of several: YesNoQuestionTabListProductFragment, NumberInputQuestionFragment, SaleOutFragment and StoreActivationFragment need the same change, and other question fragments probably do too. Anything left on the old accessor would keep the dependency alive. Once every fragment is switched, I can search the project for remaining callers and see whether the accessor, or whatever provides it, can go. Some code already uses a local `activity` field, such as AppHelper.hideKeyboard(activity) in SaleOutFragment. I'm leaving those alone, because the task is about this accessor, not how the fragments cache their host.

Tests should pin down that the visible behaviour is unchanged. A mandatory question that is not yes/no, with no answers, must still show the key_text_free_text_self_survey toast with conditionMsg appended, and must still return null. Answers left blank must still trigger the key_msg_miss_data_yesno toast and move the pager to the right page. Condition messages should appear only when isConfirm() is true. After a save in a detached fragment, neither the post nor the offline advance should run. In the number-input and sale-out screens, the keyboard should still hide on next or temporary save, and the brand, product and quantity prompts should still appear.